The buildLoadData override in TimeLineThumbModelLoader names its size parameters `i` and `i1`, so it is unclear which is width and which is height. Related overrides and dialog callbacks have the same kind of opaque names. The parameters should say what they mean so the code is easier to read and maintain.

TimeLineThumbModelLoader.buildLoadData takes the model, two Ints named `i` and `i1`, and Options. It builds a LoadData keyed on the path plus thumbAtTimeUs, and the fetcher is a TimeLineThumbDataFetcher. The doc comment already says the requested size plays no part in the key. With names like `i` and `i1`, a reader cannot tell what those Ints are without looking up the interface. I'll rename them to `width` and `height`, which I expect match the ModelLoader contract's order. That needs a check before I rely on it. Kotlin may warn when override parameter names differ from the supertype's, and matching them would remove that warning too. The body never reads either value, so the key and the fetcher construction stay exactly as they are.

The same cleanup applies elsewhere. VideoThumbModelLoader.buildLoadData gets `width` and `height` as well. TemplateMediaFragment's empty onItemSwiped gets descriptive names in place of `i` and `i1`. In SimpleTemplateFragment, the positive-button lambda and openPlayStore take `dialog` and `which`, and the `dismiss()` call follows the new name. These are renames only, so behaviour should not change. A test on the loader could still pin down that two different width/height requests for the same path and timestamp produce the same cache key. It should also check that different timestamps produce different keys.